Once signed in, there is no way to sign out. An admin who has logged in keeps landing on the admin dashboard at every launch, and an employee is signed in again automatically. A sign-out action is needed. It should forget the stored user details and return to the start of the app, and the back button must not lead back into the signed-in screens.

The launcher routes on stored preferences. With no company code saved, it opens the company screen. If KEY_IS_USER_LOGGED_IN and KEY_IS_ADMIN_USER are both true, it opens AdminDashboardActivity. Otherwise it opens sign-in, which signs a signed-in employee in again. Because these flags and the stored credentials (KEY_USER_EMAIL_ID, KEY_USER_PASSWORD and the rest) are never cleared, a session lasts forever. Both dashboards need to sign out, so I am adding one static signOut(Activity) to AppUtils rather than copying the logic into each screen. It blanks the user string prefs, sets both boolean flags to false, and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finishes the calling activity so no dashboard stays on the back stack.

I send the user to the splash screen and not straight to sign-in. That keeps a single routing point, so the admin and company checks still run. I leave the company code alone on purpose, so the user returns to sign-in for the same company and not to company entry. KEY_IS_INTRO_SHOWN is also untouched, so the intro pages do not come back. The dashboards' menus still need a sign-out item that calls this. A test should sign in, trigger sign-out, and check that the next activity is sign-in, that the login flags are false and the user prefs are empty, and that a relaunch does not go back to a dashboard.